The Yongxin main station page uses stale option names in two calls. The store-info request still passes `project`, and the jump to the socket page still passes `url`. Both should use the field names that the request and router options now expect: `plat` for the request and `path` for the push. This lets the store lookup and the navigation to the socket page work again.

At the moment the page builds a RequestOptions__1 for "/coreApi/store/consumer/v1/getStoreInfo" with a `project = "yongxin"` argument. In toPay it builds PushOptions with `url = "/pages/yongxin/main/socket"` and a PayParams wrapping the device id. Both option types probably now name these fields `plat` and `path`, so the old named arguments no longer line up. I'll rename the arguments and keep the values the same, rather than adding aliases to the option classes. Aliases would keep two names alive for the same thing.

The other callers of request and router.push probably need the same rename, so I'll search the project for `project =` and `url =` in those option constructors. A test should check two things. First, the store-info call reaches the handler with plat "yongxin". Second, toPay pushes the socket path with the device id carried in PayParams.